When the game mode changes, Player, PlayerSprite and the vehicle code keep seeing the old mode until a later per-frame sync runs. The same lag hits control handovers. Those classes should see a new mode or a new controlled actor in the same frame it is set, so they don't act on stale state.

setMode writes screenId and dialogState but not mode, stage or credits. The mirrored fields mode, stage and credits are copied from screenId later, in the large sync block near the end of the file. That block already copies activeTarget into controlled and focus. Until it runs, Player, PlayerSprite and the vehicles read the previous mode. The same holds for the handover routine that sets levelReady and returnDelay: controlled and focus still point at the old actor for the rest of that pass. I could call the whole sync block early, but it also reassigns currentVehicle, cameraBounds, activeMessage and the debug flags, which I don't want to disturb.

Instead, I'll write the aliases right where the source values change. setMode assigns mode, stage and credits from its argument. The mode field is shadowed by the parameter, so it needs the GameEngine qualifier. With that in place, the mode copy in the sync block becomes redundant and I drop it. The handover assigns controlled and focus from activeTarget. I leave the copy in the sync block as it is, because activeTarget probably changes elsewhere too.

A test should call setMode, including mode 18, and check that all three aliases equal the new mode straight away. A second test should run a handover and check controlled and focus before the next sync.